When one WIPDbImporter instance imports a file from an older schema version, the uses links that it drops from its table profiles disappear from the shared static TABLES. Every importer created afterwards, including one for a current-version file, then sees incomplete table dependencies and can order the tables wrongly. Each import's changes to table profiles should stay local to that import, so that later imports always start from the full migration profile.

Right now the constructor builds _tableProfiles as a new ArrayList copied from TABLES. That copy protects the list itself, so discardTableProfiles can drop entries safely. The TableProfile elements, however, are the same objects as in TABLES. Later, when the import finds that a referenced table is missing or belongs to a different source schema version, it calls tableProfile.removeUses(usesTableName). That change lands on the shared profile, so it persists for the rest of the class's lifetime. For example, an import from VERSION_9_0_0 can strip the ACL_OBJECT_IDENTITY link from acl_entry for every later VERSION_10_0_0 import.

I could stop the mutation and filter the uses links on the fly instead. The simpler and more robust fix is to give each instance its own copies of the profiles. That means TableProfile needs a copy constructor that duplicates its sets, maps and lists, including the nested lists of pre- and post-insert SQL and the foreign-key sets, so that the two profiles share nothing mutable. The constructor then fills _tableProfiles with new TableProfile copies of each element. The other importer variants that copy TABLES the same way, and the getTableProfiles methods that hand out the same shared elements, need the same treatment. The comments that describe the sharing need correcting too. A test should run an older-version import and then a current-version import, and assert that acl_entry still uses ACL_OBJECT_IDENTITY.